When the club detail screen is opened without a "content" extra, the default share title is overwritten with null. Tapping the collect button can also crash if the club detail has no collection flag. The default title should be kept, and the toggle should work either way.

Right now the setup code assigns shareTitle straight from intent.getStringExtra("content"). When the extra is missing, getStringExtra returns null, so the default share title is wiped out and sharing probably ends up with an empty or null title. The fix is to read the extra into a local and assign it only when it is non-null, so the default stays in place otherwise. An empty string is still a real value the caller passed, so I keep treating it as an override.

The collect toggle calls clubDetail.getIsCollection().equals("1"). That throws if the field is null, and a field missing from the server response would probably come back as null. Turning the comparison around to "1".equals(...) means null goes to the "add" branch, the same as any other value that isn't "1". That matches the existing comment. Tests should cover an intent with no "content" extra keeping the default title, an intent with the extra replacing it, and a null isCollection leading to toggleCollection(true).